The slot-selection screen works, but its code is hard to read and change safely. The day filter compares raw Calendar field numbers that only a comment explains. A boolean called `flag` decides whether the user's chosen date overrides the first-slot date. The dialog code uses throwaway names like `dialogue1` and `t3`, and keeps temporaries and casts it does not need. One comment about the progress dialog describes it as a static field. I want the code to say what it means, with no change in behaviour, so the next person editing booking flows doesn't misread it.

This activity lists a doctor's free slots for one calendar day and lets the user pick a date. The filter in the slot list compares `parseunixtime(srctime).get(5)`, `.get(2)` and `.get(1)` against the same fields of `obj.TpSlotFrom`. A comment explains that 5, 2 and 1 are DAY_OF_MONTH, MONTH and YEAR. That works, but the comment only exists because the code is unreadable without it. Using `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Calendar.YEAR` says the same thing in the code itself. It matches the same fields, since `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Calendar.YEAR` are the constants 5, 2 and 1, and the GMT reading in `parseunixtime` stays as it is. I'll trim the comment so it still explains the day-match and the Status/TpClinic rules, but no longer decodes numbers. The `Integer.parseInt` calls and their throwing on non-numeric values stay untouched. I'm not fixing that here.

The field `flag` is set to true in the date listener after the user picks a date, and it never goes back to false. When a slot response comes in, `if(flag)` makes the code call `setTvDate(userdate)` and `populatelist(userunixtime)` after the first-slot branch has run. That means the user's date wins. A name like `datePicked` states exactly that condition. I'll rename it at its declaration, at the check and at the assignment, and update the comment in the listener that refers to it by name. The one-way latch is existing behaviour, and I'm only renaming it. The comment that says it "stays true from here on" remains accurate.

In `onCreateDialog`, the three custom dialogs (success, failure, confirm) each inflate `custom_dialogue` into variables named `dialogue1..3` and text views named `t3..t8`. Renaming these to `successView`/`successTitle`/`successText`, and the same pattern for failure and confirm, makes it obvious which branch is which. The `(View)` cast on `LayoutInflater.inflate` is redundant because inflate already returns a View. The `DatePickerDialog` is assigned to `dlg` and returned straight away, so I can return it directly. `slotcustommessage` stores the result string in a local just to pass it to `Toast`, so I'll inline that too. These names are all local to the switch in `onCreateDialog`, so renaming them can't clash with anything outside. Each case still returns its dialog, so no case starts falling through into the next.

The progress-dialog helper has a comment saying option 0 cancels "the one last stored in the static field." I shouldn't trust that wording without checking the `dialog` declaration. In any case, the point the comment is making is that only the most recently shown dialog gets cancelled. I'll reword it to say option 0 cancels the one this screen showed last, which holds either way. The cancel-on-Back and not-on-touch-outside setup stays as it is.

I considered a larger refactor: pulling the three near-identical dialog builders into one helper, or computing `parseunixtime(srctime)` once per loop iteration. Both are tempting. Both also touch behaviour-adjacent code, like the button handlers and call counts, in a change that is meant to be pure renaming. I'll leave them for a separate, deliberate change. Similar naming tidy-ups are happening in the cancellation and doctor-list activities alongside this one, so the screens stay consistent. Nothing outside this file refers to the names I'm changing here, because they are all private or local.

For verification, a test should fix the filtering. A slot on the same GMT calendar day with Status 0 is kept, and the clinic check applies only when `clinicid` is non-null. Slots on a different day, month or year are dropped. After a date is picked, later slot responses list that date rather than the first slot's date. The dialogs should still show "Aster Apps" as the title with the status or confirm text underneath.